Across the activities, the Koin-injected view model field is named `viewModelLazy` no matter which view model it holds. In ChooseCompanyActivity that hides the fact that it is a ChooseListViewModel. The name also suggests a lazy wrapper rather than the view model itself. I want each activity's view-model field named after the view model it holds, so the code reads clearly. Behaviour should not change.

ChooseCompanyActivity declares `private val viewModelLazy: ChooseListViewModel by viewModel()`. It uses that field in three places: `getViewModel()` returns it, the confirm path calls `switchCompany(organizationId)` on it, and the RecyclerView setup calls `loadCompanyList()` and observes the result. The name is copied from activity to activity, and nothing about it says which view model it is. The "Lazy" suffix describes the Koin delegate, not what callers get. That makes the code harder to read and to grep, especially since several activities share this pattern.

I'm renaming the field to `chooseListViewModel` and updating every use. The `by viewModel()` delegate, the type, and `getViewModel()`'s return type `BaseViewModel` all stay as they are, so injection and lifecycle are unchanged. The field is private, so nothing outside the class can depend on the name. The sibling activities get the same treatment, each named after its own view model, for example `delAccountViewModel` and `expeditingViewModel`. I considered a shared generic name, but that would repeat the problem. No behaviour changes, so compiling is the real check. Beyond that, the company list should still load and switching company should still report its result through `onConfirmResult`.